The Twitter bridge keeps its results in static fields: access token, token secret, screen name, follower data, invite and share responses, and error string. Background tasks write these and other threads read them. A reader can see stale or missing values. Every thread that reads a result should see the latest value written.

Right now the static fields on the Twitter class (accessToken, accessTokenSecret, queryProfileStr, screenName, followsIds, followsInfor, followsCount, inviteFriendResponse, shareMessageResponse, errorString) are plain statics. AsyncTask workers such as RequestTokenTask write them, for example errorString on failure, and other threads poll them. There is no happens-before edge between those threads, so the JVM is free to let a reader keep a cached value indefinitely. Marking each one volatile gives visibility with little effort.

I am not wrapping them in synchronized accessors. Every write is a single independent assignment, so volatile is enough. It does not make compound updates atomic. It also does not make a group of related fields, such as the token and its secret, consistent with each other. Whether any caller depends on that still needs a look. prefs, instance and activity stay as they are. The RequestTokenTask change moving loadUrl to onPostExecute is related threading cleanup, and its test checks that the load happens on the main looper.